Tapping the delete control on a row in the add-market-change list does nothing; the row stays put. The list item's delete control is now an icon rather than a button, and the fragment should wire up and handle clicks on that control again so users can remove rows.

The fragment's adapter registers child clicks with helper.addOnClickListener(R.id.btn_delete) in its item binding, and the listener set in initData compares view.getId() against R.id.btn_delete before deleting. The row layout's delete control is probably now an image view identified as iv_delete, so btn_delete no longer maps to the control users tap. If that old id resolves to no view in the row, no click listener is attached to the icon, and the id check would not match it anyway. Either way, the taps never reach the delete path.

The fix is to use R.id.iv_delete in both places, the registration and the id comparison, because each depends on the other. Keeping btn_delete would mean renaming the view back, which runs against the layout's current naming. The null check on getItem(position) stays as it is, so a stale position still skips the delete. I still need to look at whether any other screen references btn_delete. A test should tap iv_delete on a row and confirm that the item is removed.